The header views' show and hide animations go through AnimUtil helpers with misleading names: the show path calls animateFadeOut, even though it brings a view in after a delay. The hide path hands its end action to callback classes with unclear names. Header animation code should say what it does, so it can be read and maintained safely.

In NaviHeaderView, hide cancels any running animator and then calls AnimUtil.animateFadeOutWithEnd for 175 ms. Its end action is an instance of com.google.firebase.remoteconfig.d_2, a class whose name says nothing about its purpose. Show cancels the same way and then calls AnimUtil.animateFadeOut(this, 175, delay). That call is really the fade-in, so the name says the opposite of what happens. The other headers (SmallHeaderView, SpotHeaderView, SearchHeaderView) have the same pattern, and each moves to fadeIn along with it. I'm renaming at the call sites to AnimUtil.fadeOut and fadeIn rather than adding wrappers, so only one vocabulary remains.

The end action becomes callbacks.OnAnimatorEndCallback, a shared callback that takes the view and an integer selector. Here the selector is 3; the other headers use other values. I need to check that 3 maps to the same behavior the old d_2 with argument 4 performed, probably hiding the view. Durations and cancel-before-start stay as they are. A test should check that hide ends in the hidden state and that calling show mid-hide cancels and fades back in after the delay.